The room blacklist screen keeps its banned users in a bean type whose name gives no hint of what it holds, which makes the fragment, its page bean and its adapter hard to read. The bean type should carry a name that says it is a banned user.

RoomBlacklistFragment holds its page of entries as a List of YTRFissiparismManeuverParmentierBean. BlacklistPageBean.getData returns the same type, and BannedUserAdapter.setData takes it. The name is unclear and says nothing about what the bean represents. I'm renaming it to BannedUserBean, which matches the adapter's name. The same clean-up is going on across the childbean package, for example ServiceFormBean, SkillCardBean and SignInEntity. I'm doing a rename rather than adding a new class alongside the old one, so there is only a single type and nothing to convert between.

Every reference has to move together or the build breaks: the import and field here, the field and accessors in BlacklistPageBean, and the field and setData in BannedUserAdapter. Other users of the old name probably exist and still need a search. The bean is parsed from JSON, so its field names must stay as they are. Only the class name changes, so JSON mapping should be unaffected. A test should parse a sample blacklist page and check that getData yields populated BannedUserBean items.